The app's primary main-thread scheduler, `flyers`, is a custom handler-based scheduler. It cannot be used directly as a coroutine dispatcher. We want it exposed as a standard kotlinx coroutines Android dispatcher, so UI work can be dispatched from coroutines. It must stay null when creating the handler fails.

Right now `flyers` wraps the handler from `createHandler(Looper.getMainLooper(), true)` in `HandlerSchedulerImpl` and is typed as `HandlerScheduler?`. All of this sits inside `runCatching`, so reflection failures leave it null instead of breaking class initialisation. The `true` argument probably requests an async handler. I want coroutine callers to dispatch onto that same handler. Keeping the custom wrapper would mean adapting it to `CoroutineDispatcher` by hand. The library already provides `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher` built on the handler we pass in, so the handler's configuration carries over unchanged.

The handler creation stays inside `runCatching`, so the null-on-failure behaviour stays. The type change breaks every caller that uses `HandlerScheduler` methods on `flyers`. Because it is a `@JvmField`, Java callers are affected as well, and those call sites still need a look. A test should check that `flyers` is non-null on a normal main looper. It should also check that work dispatched through it runs on the main thread.